The liveness token helper's nullability is out of step with the network layer. Failure callbacks can arrive with a null error, but its failure override only accepts a non-null one. Its success callback also claims the model may be null. Both contracts should match reality so the code compiles and callers skip needless null checks.

The helper's HTTP callback overrides onFailed with a non-null CTHTTPError<out CTHTTPRequest<*>>. The network callback it implements probably declares that parameter as nullable, since PayVerifyNetworkImpl overrides the same onFailed with a nullable error. I'm making the override nullable to match. The body ignores the error and only reports LivenessError.TOKEN_ERROR to the listener, so a null error is harmless there. I'm not adding a null check on the error, because nothing dereferences it.

On the listener side, getTokenSuccess currently takes LivenessModel?. I want it to take a non-null LivenessModel, so implementers stop guarding against null. That only works if the success path never forwards a null model, and I still need to check that the callers route a missing model to getTokenFailed. Every LivenessTokenListener implementation also has to update its override signature. A test should confirm that a null error still produces TOKEN_ERROR, and that a success never delivers a null model.